The string-reversal helpers in ArrayMathUtils5 (reverseStringA through reverseStringH) each reverse their input twice and throw away the second result. This is wasted allocation and work on every call, and it confuses readers and static analysis, which flag an unused local. We want each method to reverse the string once and return it, with callers seeing no difference in results or in null handling. Similar helpers elsewhere should be cleaned up the same way.

Each reverseString method in ArrayMathUtils5 now builds a reversed string into result, then builds the same reversal again into temp, which is never read, and returns result. The second StringBuilder pass has no side effect beyond allocation, so it is pure waste. It probably came from copy-paste, since the same pattern repeats across eight methods here and across sibling utility classes. I could fold each body into a single return of the reversal. Keeping the result variable and dropping only the duplicate line is the smaller edit, though, and leaves the existing layout and the comment in reverseStringA intact.

Behaviour should not change. A null argument still throws NullPointerException from the first StringBuilder constructor, exactly as the comment says, because that construction comes before the removed line. An empty string still returns empty. The other classes that share this pattern need the same removal, and where the dead reversal comes first, as in ArrayMathUtils6 or ArithmeticHelpers, it is that first copy that goes. Tests should pin down that each method returns the reversed input for ordinary strings and for the empty string, and still throws NullPointerException on null. A case with a surrogate pair would also confirm that StringBuilder.reverse keeps those pairs intact.